PortNumberRepositoryFactory is typed against unclear names: it implements d.b.e_2 and takes its PortNumberApi and ConfigSource providers as h.a.a. It should use Dagger's standard Factory and javax.inject.Provider instead, so that it reads plainly and fits the rest of the dependency graph. Its sibling repository and service factories need the same treatment.

Today the factory implements e_2<PortNumberRemoteDataSource> from d.b. It stores two h.a.a fields, apiProvider and coreProvider, and its constructor and static create() take those same types. The names say nothing about their role, and they tie the class to types that the rest of a normal Dagger setup does not use. I want the class to implement dagger.internal.Factory<PortNumberRemoteDataSource> and to hold javax.inject.Provider for both dependencies. I am keeping the field names, the parameter order and the create() shape, so the only thing that changes is the types. I import Factory but write javax.inject.Provider fully qualified. That keeps the import block small and matches how several sibling factories are written, although the care factories import Provider instead, and either form works.

Every caller of create() or of the constructor must now pass javax.inject.Provider instances, so component wiring that feeds these factories probably needs a look. The get() body still needs checking to make sure it calls get() on the new provider type. The same swap applies to the NumberLookup, Faq, Feedback, Payment, CashPayment, Order and Condition factories. A test should build the factory with two stub Providers and confirm that get() returns a PortNumberRemoteDataSource built from them.